The Robolectric driver for the main program can start MainActivity, wait for a fragment and open a drawer section. It cannot yet tell when the news feed has actually loaded. Waiting for LentaFragment only means the screen with its tabs exists. The visible tab may still be empty.

Tests need to wait until the shown feed tab either lists items or displays its information block (for example, no connection). The start printout also needs this, so it can dump the toolbar, the tabs and the feed's visible text instead of the whole window.

MainDriver currently offers start, waitFor on a fragment class, and openSection. openSection opens the drawer, looks up the NavigationView by R.id.navigation_view under its fully qualified class name, fetches the MenuItem, and then calls performIdentifierAction with that item's id. Nothing waits for the content inside LentaFragment. Its tabs are child fragments that load asynchronously, so a test that waits for LentaFragment and then reads the list races the loading.

I'll add a waitForFeed(LentaFragment) built on ClassicDriver.runUntil, the same looper-running approach waitFor probably uses. Each run, it walks the lenta's child fragment manager. It picks the fragment whose getUserVisibleHint is true and whose view exists, and accepts it when either of these holds:
- its R.id.lenta_recycler RecyclerView has at least one child;
- its R.id.lenta_information view is shown.

The result is returned as a LentaFeedFragment. Checking the user-visible hint matters because a ViewPager keeps neighbouring tabs alive too, and those would otherwise match. Accepting the information block covers the server-down case, where the list stays empty. The cast assumes the shown child is a LentaFeedFragment with both ids. That probably holds for this screen, but a tab without them would throw or fail the cast.

While I'm in openSection, I'll import NavigationView and pass itemId straight to performIdentifierAction, since the MenuItem round trip added nothing. The MenuItem import then goes.

Callers change with this. StartMain uses waitForFeed to print the toolbar texts, the tab titles with the selected one marked, and the feed's texts. The new MainStartTest relies on it both with the server up and down, and MainNavigationTest exercises openSection. The tests should pin down two things:
- with the server up, the first item appears and paging and refresh behave;
- with the server down, the information block is shown with the information title.